The plate-prefix lookup calls string helpers through an unclear `StringUtils` class and a cryptically named `k0` method. Those calls pass extra trailing arguments that say nothing to a reader. Nobody can easily confirm what the blank check and suffix stripping do. The wanted outcome is readable, standard Kotlin string calls that keep today's behaviour unchanged.

Right now `PlatePrefixFinder` does two things. When a city matches, it returns the city's `plate_prefix`, or "京" if that prefix is null or `StringUtils.isBlank` reports it blank. Separately, it normalizes a name by looping over `citySuffixes`. For each suffix, `StringUtils.endsWith(normalized, suffix, false, 2, null)` is checked, and on a hit `StringsKt__StringsKt.k0` strips it. The trailing `2, null` and the name `k0` make the intent opaque. I will switch to the public `StringsKt` functions: `isBlank`, `endsWith` with `ignoreCase` false, and `removeSuffix`. I will also drop the two old imports. The `endsWith` guard stays around `removeSuffix`, even though `removeSuffix` already checks, so the loop reads the same. I take `k0` to be suffix removal, probably; a test should confirm it.

The loop order matters. Each suffix is tried once in list order, so once one suffix is removed, a later suffix can match the shortened name. Tests should pin down several cases:
- A null prefix and a blank prefix both give "京".
- A single listed suffix is stripped.
- A name ending in two listed suffixes loses both when they come in list order.
- Matching stays case-sensitive.

Other call sites using these helpers probably need the same migration.